In the report parameters screen, the spinner selection callback names its parameters `adapter` and `spinner`. The first is actually the AdapterView that fired the event, and the second is the row view that was tapped, not a spinner. Anyone reading the logic that decides which of the driver, vehicle or carrier spinners holds the choice gets misled about what each value is. The parameters should be named `parent` and `view`, as in Android's standard callback, to remove that confusion. This is part of a wider naming cleanup across activities, and behaviour must not change.

The selection callback `onItemSelected` receives an AdapterView and a View. The code calls the first `adapter` and the second `spinner`. The body compares `adapter.getId()` against the ids of the driver-name, vehicle and carrier-code spinners. It reads the chosen text through `adapter.getItemAtPosition(position)` and records the matching `CodeTypeConstants` type. It then resets the other two spinners to position 0 while their listeners are detached. The second parameter is never used. Its name suggests it is the spinner, but it is only the tapped row. That is the trap: someone could reach for it as the spinner and get the wrong object.

I'm renaming the parameters to `parent` and `view`, the names Android's own listener interface uses. Renaming only `spinner` would leave `adapter`, which also misleads, because the object has an adapter but is not one. The rename is local to this method. The three `getId()` comparisons and three `getItemAtPosition` reads all move to `parent`. The clear/set listener calls, the `setSelection(0, true)` resets and the type constants stay as they are.

The neighbouring files get the same treatment. `tvDriverName` becomes `tvVehicleName`, `idleTimeAdapter` becomes `docTypeAdapter`, `item` becomes `auditEvent`, `loadDocumentList` becomes `loadTicketList`, and `vehicleId` becomes `vehicleDesc` where it holds a description. So this is a consistency pass, not a fix. Nothing here changes behaviour, and no test needs to change. An existing test around spinner exclusivity would still be worth running: picking one spinner should reset the other two and record the correct type and value. Compiling confirms no stray reference to the old names remains in the method.